The attribution view for service items still uses the old `Section` and image APIs, and the surrounding code is moving to new names. It reads the section's remote id through `meta`, checks whether a link is the current section with `isSameSection`, and passes the author image's raw image to the image view. These calls need to move to the current `Section` and image APIs. The aim is to keep the view compiling and behaving the same. Analytics should still get the right origin section id, and the view should still hide the subtitle or reason when it points back to the current section.

This view builds "sectionLink" and layout navigation bundles with `section.meta.remoteid` as `originSectionIdentifier`. It hides the magazine subtitle, unless the card is a social card, and the reason text when `section.isSameSection(link)` is true. It shows the author avatar only when `feedItem.authorImage.getImage()` is non-null, and otherwise shows `author_image_placeholder`. The other call sites, such as the author popover, the contributor rows and AttributionPublisher, are switching to `section.tocSection.remoteid`, so this file would drift from them and probably break once the old field goes away. I also replace `isSameSection` with `matchesLink`, which is probably the same check under the new name, though I should confirm that it compares the link the same way.

For the author image, I could keep calling `getImage()` and pass the result along. The new image view takes the image object itself, though, and the comment above the check already says "the author image or its URL is missing". Checking `hasValidUrl()` says that directly. One edge case matters here. If an image object exists but its URL is empty, it should fall back to the placeholder rather than load a blank image. I still need to check that `hasValidUrl` handles both null and empty URLs.

None of the branching changes. Both bundles keep the same `source` key, the section-link bundle keeps its `linkType`, and the social-card exception stays. A test should cover a few things. A section-link click should put the current section's remote id in `originSectionIdentifier`. A subtitle or reason that links to the current section should stay hidden, except that a social card still shows its subtitle. An author image with a missing or invalid URL should show the placeholder.